In the Projectile class, the fixture definition for the shot is named shipFixtureDef, as if it belonged to the ship. This misleads anyone reading or changing the projectile's collision setup. The local variable should carry a name that fits the projectile, with the physics behavior left as it is.

The constructor builds a sprite, then a FixtureDef through PhysicsFactory.createFixtureDef with density 0.015f, elasticity and friction of 0.5f, not a sensor, category bit 16, mask 1 and group 0. That def goes into createBoxBody for a dynamic body, and the body is then set to bullet mode. The variable is called shipFixtureDef, so the name probably came along when ship setup code was reused. It now suggests the ship's collision settings and not the shot's, even though the comment above it speaks about the shot.

I'm renaming it to the plain fixtureDef. The name is local to the constructor and the Projectile class is its only owner, so a more specific name such as projectileFixtureDef buys little. Only the declaration and its use in createBoxBody change. The arguments, the category and mask values and setBullet stay as they are, so behavior does not change. There is nothing new for a test to cover beyond the project still compiling.